The online order return flow stops short after the user confirms their selection with Proceed. Photo uploads may start, but the screen never moves on to the in-progress summary or offers the button that creates the cargo tracking code. Once that code is created, the flow also never reaches its finished state, where the success screen offers my orders and home. Users need to get through the whole return from start to end.

Right now the OnProceed branch starts one upload flow per queued image when requestReturnImages is not empty. Whether or not there are images, it then only writes isSelectAllProducts back into state. Nothing marks the return as in progress. The screen content decides whether to draw OnlineOrderReturnOnProgressState from viewState.isOrderReturnOnProgress, so that summary and the tracking-code button never show. In the OnCreateCargoTrackingClick success path, the code stores the tracking id, cargo, message and products and sets isOrderReturned. It leaves the in-progress flag alone and never marks the process as finished, so the bottom bar probably can't switch to the my orders and home actions.

I'll set isOrderReturnOnProgress to true in the same setState that writes isSelectAll on proceed. I set it unconditionally, not inside the image branch, because a return without photos must advance too. On success I'll clear isOrderReturnOnProgress and set isProcessFinished, so the two phases never overlap. The failure path stays as it is, so the user remains in progress and can retry. I still need to check that the state class has both fields with false defaults. Tests should cover three things: proceed with and without images sets the in-progress flag, a successful tracking call flips in-progress off and finished on, and a failed call leaves the user in progress.